The views in this module load their fonts through the project's own `top_secret.FontCompat` helper. Other widgets also read colours through the unclear `H40` wrapper. Both should use the standard AndroidX compat helpers, so the font lookup is clear to readers and behaves the same way across the modules.

In this file, `AvatarView.setBoldUserName` chooses `FontIds.bold` or `FontIds.regular` and resolves it with `FontCompat.getFont(context, id)`. The result is then applied to `binding.secondaryText`. The call has the same `(context, resId)` shape as `ResourcesCompat.getFont` from androidx.core, so I can switch to that and import it in place of `FontCompat`. The bold/regular branch and the assignment stay the same. `ResourcesCompat.getFont` returns a nullable `Typeface`. Assigning null to `typeface` should just fall back to the default. I still need to check that the in-house helper did not add caching or a fallback that callers rely on.

The same swap goes into the other widgets: CurrencyEditText, ExmoInputLayout, VerifyCodeEditText, TextSwitchView and DemandView. In CurrencyEditText and ExmoInputLayout, `H40.getColor` also becomes `ContextCompat.getColor`. VerifyCodeEditText's catch of `UnsupportedOperationException` and DemandView's `runCatching` stay as they are. Once every caller has moved, the old imports can go. A test should check that the bold and regular settings still give the expected typefaces on the secondary text.